In the local book reader's gesture listener, the tap handler's return value sits in a variable named only `flag`. Its meaning is unclear to anyone reading the method. It should have a name that says it reports whether the tap was consumed, with no change in behaviour.

In onSingleTapUp, a boolean called `flag` starts false. It is returned early when an open voice panel blocks the menu toggle, set to true once a branch handles the tap, and returned at the end. The comments already talk about whether the tap is consumed. The name is the only thing that hides this. I am renaming it to `handled`, which matches the GestureDetector contract, where the return value means the event was handled. The same cleanup is happening in the sibling reader classes: the flip listener's `flag` parameter becomes `rollBack`, and unused locals are dropped.

I am choosing a rename over restructuring the method into direct `return true`/`return false` statements. That keeps the control flow identical, including the early return of false while the voice panel is shown, and it keeps the existing comments in place. Nothing outside the method refers to this local, so nothing else needs to change. A test should confirm the return values stay the same: false when the voice panel blocks the toggle, and true after the menu is toggled.